The service detail screen has several rough edges. An exchange item whose stock comes back empty makes the stock parse fail. The service explanation section stays hidden unless both the "people use" text and the note are present, so a service with only one of them shows nothing. Removing the last participant from the group-buy list leaves an empty list on screen. When parsing the detail response throws, the page is left half-built. Each case should degrade gracefully: show what data exists and show the error state when loading fails.

In the exchange branch, pnum already falls back to "0" when empty, and the existing comment says the other empty counts do too. Stock is the exception: it goes straight into new BigDecimal(stock), which throws on an empty string. I'll give it the same TextUtils.isEmpty fallback to "0" and update the comment. Truncation through intValue() stays as it is. The explanation block is gated by a condition that requires both peopleUse and note to be non-empty. The inner checks already handle each field on its own, so switching the outer condition to an OR is the right fix. It shows the section when either field exists and leaves a missing field unrendered.

In onRemoveProject the list is hidden only in the else branch. That branch runs when a callback arrives on an already-empty list, so removing the last row leaves a visible empty container. Rather than nest the check, I'll keep the guarded removal and then check data.size() == 0 afterwards. That one check covers both the "just emptied" case and the "already empty" case.

The catch around the detail parsing only prints the stack trace, so the user sees a blank or partial page. I'll call viewHelper.showError() and setTitleBarTransparent(false, isCollect) there. That way the error view is readable under a solid title bar, which is probably how other failure paths look, though I should confirm. Tests should cover an empty stock string, a service with only peopleUse or only a note, removing the single remaining participant, and a malformed detail response.